The bidding controller and several other classes turn loosely typed config values into numbers and strings, such as item rates, the bid timeout, the latch wait and losing platform ids. They do this through a helper whose methods have uneven names and uneven default handling: toInt, toLong, toDouble, intToString, toBoolean and formatDouble. Some calls say what happens when a value cannot be converted and others don't. I want one consistently named conversion API in which every fallback is visible at the call site. The bidding timing and the loss notifications must keep behaving exactly as they do now.

Today DauBaseBidController leans on the conversion helper in five places. It reads itemConfig.rate as a double for the AdPlatConfig. It turns config.bidTimeOut × 1000.0 into an int millisecond timeout for each adapter. It turns a platform id into a string for receiveBidResult when telling losing C2S bidders and ranked bidders that they lost. It turns bidTimeOut × 1000.0 + 1000.0 into the long that countDownLatch.await takes, with 11000L as the fallback. Only the last call states its fallback. toInt, toDouble and intToString each have their own implicit behaviour.

I'm moving every caller onto one parser whose methods describe themselves. asString maps null to "" and otherwise uses String.valueOf, so it replaces intToString and will accept a boxed int from getLosePlat or getAdPlatId. parseDouble(Object) returns 0 when conversion fails, which matches what the rate, floor price and showPrice callers need. parseInt and parseLong take an explicit default. I could keep a one-argument toInt alongside, but passing 0 explicitly at the timeout site makes the fallback readable. The same switch to asString, parseDouble, explicit-default parseInt and parseLong, and parseBoolean applies in AdsAdapterBase, TimerReportManager, PangleBannerAdapter and AdsFacade. formatDouble on the auction price macro becomes toPlainString, which strips trailing zeros without scientific notation, so 0.0025 × 1000 still goes into the URL as 2.5. Any other callers of the old names still need a look before those names can go away.

There are edge cases. bidTimeOut × 1000.0 arrives as a boxed Double, so the Number branch wins and intValue/longValue truncate. With bidTimeOut 5.0 that gives 5000 and 6000. The 11000L fallback on the latch is effectively unreachable for that expression, but I keep it as a guard. itemConfig.rate may be a string or null, and parseDouble yields 0 for null or for a string that does not parse. For string input, parseInt and parseLong fall back to Double.parseDouble and truncate, so "5.9" gives 5.

Tests should pin down the following. parseInt(5000.0, 0) is 5000. parseLong(6000.0, 11000L) is 6000. parseLong on an unparsable string returns 11000. asString(3) is "3" and asString(null) is "". parseDouble returns 0 for null and for "abc" and 2.5 for " 2.5 ". toPlainString(2500.0) is "2500" and toPlainString(2.5) is "2.5". parseBoolean treats "TRUE" as true, 0 as false, and null as the default.